getDWordValue takes its arguments named low byte first, but today it treats the first argument as the most significant byte. That contradicts the parameter names and getShortValue, so 32-bit fields decode wrong unless callers reverse the bytes. It should read arguments low byte first.

Right now getDWordValue copies lowByte, Byte1, Byte2, highByte into bytes[0..3] in that order. BigInteger treats index 0 as the most significant byte, so the parameter called lowByte actually ends up as the top byte. The Javadoc admits this, but the names and getShortValue point the other way. The fix is to fill the array in reverse: highByte at index 0 and lowByte at index 3. Then low 0x78, 0x56, 0x34 with high 0x12 yields 0x12345678. I'm keeping the BigInteger path rather than switching to shifts or a ByteBuffer. Four bytes through BigInteger(bytes).intValue() still behave like a signed 32-bit int when the high byte has its top bit set, so that behaviour stays the same.

Every caller that currently passes bytes in reverse to make up for this has to be flipped. That includes Type3.getOEMdefined with offsets 0x0d..0x10 and Type17.getExtendedSize with raws[28..31], and the other Converter's own getDWordValue needs the same reversal. Any other callers probably need the same check. A test should cover the 0x12345678 example, a value whose high byte has its top bit set, and (0, 1, 0, 0) giving 256 in the other converter.